The two order lists manage row countdowns in different ways. One adapter files a row's countdown under each view's own id, while the other looks under one fixed key. The cancel logic is also written twice and has already drifted apart. Countdowns should be cleared the same way in both lists, so that a reused row never keeps ticking an old order's timer and the shared timer lists stay accurate.

Today MoreOrderAdapter stores a running CountDownTimer on its TextView with setTag(tvCount.getId(), ...). Its private cancelTimer reads back with view.getId(), so the tag key differs between tv_order_time and tv_user_confim_countdown. OrderListAdapter has its own cancelViewTimer, which always reads R.id.tv_order_time and clears the tag only when it finds a timer. With two copies and two keying schemes, a timer stored under one convention on any view other than tv_order_time cannot be found by code using the other. Each fix also has to be made twice. I want a single convention and a single routine. A fixed key of R.id.tv_order_time fits best because OrderListAdapter already reads under that key. Any valid resource id can serve as a tag key, whatever view it is set on. Switching OrderListAdapter to view.getId() would change more code, and I would still need to check how it stores its timers.

I'm making cancelTimer static and package-visible, with the timer list passed in, because each adapter owns its own countDownTimers. Both places in MoreOrderAdapter that start timers will store under R.id.tv_order_time. OrderListAdapter will call MoreOrderAdapter.cancelTimer for both tv_time and tv_countdown, and its private copy goes away. The merged routine clears the tag every time, which does no harm when nothing is stored. A test should bind a row with a running countdown, rebind it to another item, and check three things for both TextViews: the old timer is cancelled, it is gone from the list, and the tag is null.